The share handler in the main activity has a misspelled local variable, `pictrueName`, which makes the code harder to read and search. It also appends an empty string to the share text for no reason. Tidy both without changing what gets shared.

The share routine builds a message `content`, copies the image `pic_share.png` out of the bundled resources under "/assets/ui/" into the app's external files directory, and fires an ACTION-style chooser intent with that file as the stream and `content` as the text. The file name lives in a local named `pictrueName`, a typo that is used in three places: building the `File`, building the resource path, and the declaration itself. I rename it to `pictureName` everywhere. It is purely local, so nothing outside this method needs to change. The string value stays the same, so the copied file and the resource lookup behave exactly as before.

Passing `content + ""` to `EXTRA_TEXT` only forces a String conversion. `content` is already built by string concatenation, so it is a non-null String and the suffix adds nothing. Dropping it keeps the extra's value and type unchanged. This is a cleanup with no behaviour change. A quick manual share that checks the image and text still arrive is enough.